Some local names in the code that resolves a relative "api" query parameter against the task URL are unclear, `apiUri1` and `boauth2Uri1`, and a serialized response field is misspelled `cmsUrk`. These names should say what they hold, so the resolution logic reads clearly. Behavior must not change.

In `DefaultBoauthTaskRepository`, when the "api" parameter parses to a URI with no scheme and no host, the code rebuilds it with the task URL's protocol and authority. It then writes the result back into the boauth2 URI as the "api" query parameter and returns that as a success. Otherwise it returns the original `boauth2UrlString` unchanged. The intermediate values are called `apiUri1` and `boauth2Uri1`. Those names sit beside `apiUri` and `boauth2Uri` and don't say that one holds the resolved URI and the other the rewritten boauth2 URI. I'll rename them `resolvedApiUri` and `resolvedBoauth2Uri`. This is a pure rename inside one branch, and every expression stays as it is.

Separately, `UserSignSessionDataResponse` has the property `cmsUrk`, which becomes `cmsUrl`. The `@SerialName("cms_url")` annotation stays, so JSON decoding is unaffected. Any Kotlin callers reading `cmsUrk` still need a look so they can be updated. Existing tests for the relative and absolute "api" cases should pass untouched. It is worth having one that checks `cms_url` still deserializes into the renamed property.